This procedure passes several collections to called procedures through one shared one-element holder array. The holder is named after the SDTRetornoDPComm_Ven element type, but it also carries NF-e items, sale items, grouped items, relation items and Messages. The name suggests a type guarantee that does not exist, which misleads anyone reading or changing the calls. I want the holder to have a neutral name that reflects what it is: a generic collection slot. Behaviour must not change. The sibling procedures that use the same pattern with their own type-specific names should follow the same convention, so the code reads consistently.

Right now gravavinculosnfe declares a private GxObjectCollection[] called GXv_objcol_SdtSDTRetornoDPComm_Ven2 and allocates it with one slot in the initialization block. Every call that returns a collection by reference goes through it. The code stores the current collection in slot 0, passes the array to the callee, then reads slot 0 back into the variable. That happens for dpcomm_vens into AV32ListaVen, dpcomm_infs into AV17ItensNFe, dpcomm_ives into AV18ItensIve, dpcomm_ivesagrupadas into AV22ItensIveAgr, gravavinculos into AV21Mensagens, and buscavinculos into AV19ListaRelacaoItem. Only the first of these holds Ven elements. AV21Mensagens, for example, is created as a collection of SdtMessages_Message.

The cause is simply that the holder's name encodes one element type while the field is typed as a plain GxObjectCollection and is used for all of them. Nothing in the type system ties it to Ven, so the name is the only thing that is wrong. The same mismatch appears elsewhere. In processaitensvenda the holder is named for Ive but also receives the Inf list. In agravavinculospassados_impl it is named for Nfe but also receives the Messages collection returned by gravavinculosnfe.

I could give each call its own holder named after its real element type. That adds several fields and allocations for no gain, because the calls are sequential and each value is copied out right after the call returns. The shared-slot pattern already works, so I only rename it. GXv_objcol2 describes what the field is, an object-collection holder, without claiming an element type. It keeps the numeric suffix, which sits alongside GXv_SdtSDTBuscaVinculos3 in the same class. Renaming the field, its allocation and every use keeps the change purely lexical.

Sharing one slot is safe only if no two live uses overlap. The interesting case is S17240, which holds two things at once. It uses GXv_SdtSDTBuscaVinculos3 for the search item and the collection holder for AV19ListaRelacaoItem, and these are distinct arrays, so the rename does not touch that. After buscavinculos returns, both values are copied back before S14208 runs. S14208 then reuses the collection slot for AV21Mensagens, and that is fine because AV19ListaRelacaoItem has already been read out. I also need to confirm that no other field or local in each class already uses the new name. A clash would either fail to compile or, worse, shadow something.

The other two classes get the same treatment: declaration, allocation and each store, call and read-back. processaitensvenda covers the dpcomm_ives and dpcomm_infs calls. agravavinculospassados_impl covers the dpcomm_nfes call and the call into gravavinculosnfe. Because the field is private in each class, no external caller refers to it, and the public execute signatures stay as they are. The rest of the project probably still has similarly type-named holders in other generated procedures. Those are worth a look for consistency, but this change does not depend on them.

A test can't observe a private field name. So what needs pinning down is that behaviour is identical. The project must compile. Running gravavinculosnfe for a given NF-e should return the same message collection and persist the same links as before, including the path where the item lists come back empty and the path through buscavinculos that leads into gravavinculos. For agravavinculospassados, the commit per NF-e should still happen when the returned message list is empty.